When a document printed with AtDocumentPrinter has text followed by an image taller than a page, the image does not come out properly on a page of its own. It should start on the next page, drawn in full from the top margin, so that large pictures placed after text still reach paper.

The pagination in AtDocumentPrinter probably breaks pages at view boundaries. An icon taller than the printable height, placed after a line of text, likely either stays on the first page where it is clipped, or the break logic never finds a fitting position and drops or mangles it. The clean result is for the first page to end after the text, and for the tall icon to begin the next page at the top margin, cut off at the bottom margin. Trying to split the image across pages is the wrong approach, and so is looping forever looking for a break that fits. I still need to check how the break search treats an element taller than a page, and whether a lone oversized element already works when nothing precedes it.

The test builds a JTextPane holding "Before" and a newline, then a 50×700 red icon. It paginates with PageNoPainter.UPPER_RIGHT, renders the pages through AtImageFactory, and asserts that page two shows red inside the 468×648 printable area starting at 72,72.